The particle classes take an integer called "season" to pick their textures, but the value they get is really an hour-of-day slot. The Leaf class, for example, picks ginkgo for 11 and 12 and red leaves from 13 up to 16. That misleading name makes the texture schedule hard to read and maintain. The parameter and its comments should say "hour" throughout, and behavior should stay exactly as it is.

Leaf's constructor passes its int argument straight to setTexture. There, half-open ranges choose the texture: values from 11 up to 12 and from 12 up to 13 load particle_ginkgo, values from 13 up to 14 and from 14 up to 16 load particle_red_leave, and anything else loads nothing. The variable is named season, yet values like 11 through 15 only make sense as hours. So the name misleads, while the logic itself is fine. The fix is a rename of the parameter and the explanatory comment, nothing more. I keep every bound exactly as it is, including the odd split of ranges that load the same texture and the 14-to-16 range. Merging or "fixing" those would change behavior, and this task is about clarity only.

setTexture is an override of a method on Particle, so SplashWater needs the same rename. Its check is 16 up to 17, and its class comment names that value. Callers and the base signature probably need a look for consistent naming, but parameter names don't affect overriding in Java. While I'm at it, Steam and the Particle draw loop get clearer local names too. A test should confirm that the same hour values still select the same textures, with no texture outside those ranges.